Searching in the search screen does nothing when the project's search database has never been downloaded to the device, and a normal start does not put it there. Searching should fetch that database on first use and then run the query the user typed, so search works without anything being prepared beforehand. If the fetch fails, the screen should stop waiting and not hang.

Today shouldExecuteQuery is the debounce loop. It sets isLoopCall, compares searchQuery with previousSearch, and only runs the search once the query has stayed the same across a 500 ms check. It never checks whether the search database exists. On a fresh install the query then runs against a file that is not there and comes back empty. I want to test TWXDatabaseHelper.canSearch(this, project!!) at the point where the query has settled, that is, when previousSearch equals searchQuery. If it fails, I ask the job manager from TWXDownloadManager.getJobManager to fetch the search database for project.id and return without searching. Putting the check there, and not in onCreate or in search(), means a fetch only starts for a query the user has settled on, not on every keystroke.

isLoopCall has to stay true while the fetch is in flight, so search() does not start a second chain. The callback probably arrives off the main thread, so I post it to handler. On success I call shouldExecuteQuery again, which now passes the check and searches whatever query is current. On failure I clear isLoopCall so a later keystroke can retry. The test should start with no search.db on the device and a network that reports internet capability. It should then show that "article" is found, that an empty term hides the list, and that "zebra" yields zero items.